This POI list screen still calls the shared helpers by old, vague names: the city/region result type, the event-report payload builder, the two navigation actions behind the 3867 and 3868 messages, and several app-state calls for clearing history and collections, renaming a collection entry, and resetting the destination and via points. Those helpers are being renamed across the project so each name says what it does, and the other screens are being moved over at the same time. This screen must follow so it still compiles, and it must keep behaving exactly as it does today.

Today this screen reaches the shared code by names that say little. City matches from `findCities(mSearchKey)` are held as `CityInfo`, which is an odd name for what are really nodes in a region tree. Each analytics event is built with `DataBuilder`, but the object is a parameter payload handed to `reportEvent`, for example 2150003, 2150001 and 210001. The handler sends messages 3867 and 3868 to `PoiListActions.performPrimary` and `performSecondary`, and neither name says that both start navigation. On `m_App`, names like `resetNaviState` and `resetRouteState` hide the fact that one clears the destination point and the other clears the via point.

The helpers are being renamed project-wide. The map search list and the around screen are already moving to `RegionNode` and `RequestParams`, the map activity is moving to `RegionNode`, and the map activity already uses `MapDialogs`. If this file stays on the old names it stops compiling. So the job is a pure rename here: no logic changes.

Each old name maps to one new name. `CityInfo` becomes `RegionNode` in the import, in the `ArrayList` that fills `mCityList`, in the `instanceof` checks and casts in the first-page, previous-page and next-page builders, and in the comment above the next-page handler. `DataBuilder` becomes `RequestParams` in every place that builds a report, including the `db` local in `setItemClick`. Messages 3867 and 3868 go to `MapDialogs.startNavigation` and `MapDialogs.startNavigationOrOptions`. On `m_App`, six calls change: `clearHistory` becomes `clearAllHistory`, `clearCollections` becomes `clearAllCollections`, `containsPoiName` becomes `hasFavoriteName`, `renameCollectionItem` becomes `renameRecord`, `resetNaviState` becomes `clearDestPoint`, and `resetRouteState` becomes `clearViaPoint`. The reset pair appears three times. I keep the argument order of every call as it is, so `renameRecord(userNameStr, item.poi.name)` still passes the new name first and the old name second.

I could leave deprecated aliases under the old names, or add a thin `PoiListActions` wrapper that forwards to `MapDialogs`. That would shrink this edit, but it would keep two names for one thing. The other screens already call the new names directly, so aliases would only let the old ones spread again. Direct renames keep one vocabulary.

The main risk is meaning, not syntax. I still need to confirm that `MapDialogs.startNavigation` and `startNavigationOrOptions` really do what `performPrimary` and `performSecondary` did, in that order, and are not just lookalikes. The same goes for `clearDestPoint` and `clearViaPoint`: each must match the reset it replaces, and the reset still has to happen after `setEndPoi` and with `m_iCurStatus = 16`. I also check that `findCities` on the stats collector now returns a list of `RegionNode`. The map search screen calls `searchCities`, so this screen's method name may need a look too. In the first-page builder, `city.get(i)` is still read from a fresh `findCities` call rather than from `ls`. That is how it works today, and I leave it alone here.

Tests should pin the behaviour down. A city search from `MapSearchAct` should still show region rows across the first, previous and next pages. Clearing should still work for both the history and the collection list type. Renaming to a name already in use should still open dialog 96. Each report should still send the same event id with the same appended fields. Messages 3867 and 3868 should still start navigation the same way, with the destination and via points cleared afterwards.